The main screen tests cover the bottom tabs, the avatar and the notification bell, but nothing checks the opt-in reminder that appears when a signed-in user has notifications turned off. If its "Turn on" button stopped asking for the notification permission, no test would catch it, and users could silently lose the one prompt that restores push notifications. Add coverage that, with notifications disabled, tapping "Turn on" requests the POST_NOTIFICATIONS permission.

The main screen test class starts a signed-in main activity through signedInStart(backend). Its tests wait on Compose semantics or on fragment views: the tabs move the pager, the avatar opens the user's own profile, and the bell opens the ActivitiesFragment list. None of them touch the notification opt-in reminder. That reminder probably shows only when the system reports notifications as disabled. Under Robolectric they are likely enabled by default, so the reminder never renders in the current tests. I can put it on screen by getting the NotificationManager from backend.context and calling setNotificationsEnabled(false) on its shadow before starting the activity. That order matters because the screen probably reads the setting when it composes.

Next I wait for a node that both has the text "Turn on" and has a click action. Requiring the click action keeps the test from matching some unclickable label with the same text. I use the existing waitUntil helper with onAllNodes so the wait polls instead of failing at once, then click with onNode. For the assertion I rely on the framework's real permission request, not a mocked launcher. The activity's shadow records lastRequestedPermission, and I check that its requestedPermissions include Manifest.permission.POST_NOTIFICATIONS. I wrap that check in waitUntil too, in case the request is dispatched asynchronously. The class KDoc also needs a sentence about this behaviour, plus imports for Manifest, NotificationManager and shadowOf.